The walk-through UI test excuses any zero-size view whose parent is a Toolbar, so a collapsed view inside a toolbar is never reported. That exemption can hide real layout faults. Zero-size children of a toolbar should be flagged like any other zero-size view.

In `WalkFromStartTest` the check works like this. When a view has zero width or height, it looks at the parent. If that parent has a non-zero size and is not a `Toolbar`, the check adds "… is 0 px" to `faults`. The `Toolbar` carve-out rests on the idea that a toolbar gives up its own title to the title bar the layout puts inside it. That blanket rule is wider than the case it was meant for: any zero-size child of a toolbar slips through, not just the unused title.

I am dropping the `instanceof Toolbar` condition so the rule is simply "a sized parent holding a zero-size child is a fault". The `androidx.appcompat.widget.Toolbar` import is then unused, so it goes too. I am not narrowing the exemption to the title view. That would keep a special case that probably no longer reflects how the layout works, and it would need checking whether the toolbar still hides its own title. If the toolbar's built-in title really is still collapsed at runtime, the test will now report it. That needs a look, and the title should be fixed in the layout rather than silenced here. The test should confirm that a zero-size view inside a sized toolbar appears in `faults`, and that views with a zero-size parent are still skipped.